Some list screens go wrong when a pager page's view is torn down and made again. The page stays empty instead of loading its list again. Search screens also misbehave when the list is pulled to refresh while the search box is empty. Tests need a way to reproduce both of these, as a user would, so the fixes can be pinned down.

AppTest already has shared helpers for Robolectric tests, such as idling the main looper and waiting for a toast. It has nothing that destroys and recreates a pager page's view. It also has nothing that drives a pull-to-refresh gesture. A ViewPager that keeps a fragment but has scrolled far from it destroys that fragment's view and later builds it again. The pages probably load their data only once, so the new view comes up empty. To mimic that, I find the fragments whose arguments carry "poem_type_section" equal to the given type. I detach and reattach each one with commitNow, so the view is rebuilt at once and the fragment itself is kept. Pages without arguments are skipped.

For the empty-box refresh I call showHeader on the PullToRefreshBase and idle the looper so the screen reacts. A real fling is not needed to trigger the refresh. Tests should pin two things. After remakePage, the same rows come back on the pager screens and the poet's performances tab. After a pullDown with an empty box, a later search still returns results.